The print-on-accept consumer in the web view activity is hard to follow and fragile. It casts its input to an unclear type, starts the printer animation through an unclearly named call, and registers its listener by reaching into the animation view's internals. It should use the jsoup Document type, the public Lottie calls and the activity's printer controller, so the dimmed overlay appears and later clears reliably on each print.

Right now the consumer casts its input to e.b.h.g and calls e() on the lottie_printer_loading view, and neither name says what it does. It registers the listener with loadImage.m.i.h.add, which reaches through private fields of LottieAnimationView. It then gets the print manager through getPrintManager. PrintManager now takes org.jsoup.nodes.Document, and PrintOrderFunction hands it a Jsoup document through printerController. So I cast to Document, start the animation with playAnimation and attach the listener with addAnimatorListener. The listener's onAnimationEnd hides view_dim_background and calls removeAnimatorListener on itself. I want add and remove to go through the same public list, because each print attaches a fresh listener, and anything else risks leaving stale listeners behind.

I fetch the controller through getPrinterController to match PrintOrderFunction. I still need to confirm that WebViewActivity exposes it under that name. The cast still throws on anything other than a Document, before any view is touched. A test should check three things: the dim background becomes VISIBLE, addDocument receives the orderId and the document, and once the animation ends the background is GONE and no listener is left on the view.